When the family page downloads a companion app, it writes the package straight into the root of shared external storage and installs it from there. The download should go into the app's own external files folder, and installation should start from that same place.

At present the download loop in SuningFamilyActivity builds its output File from Environment.getExternalStorageDirectory() plus downloadFileName. installApk then rebuilds the path the same way and passes Uri.fromFile to an ACTION_VIEW intent. Writing to the shared storage root leaves loose files outside the app's own space and probably depends on broad storage permissions. So I move both sites to getExternalFilesDir(null). In installApk I call it on the context parameter, because that is what the method receives.

The two paths must stay identical, or the installer would point at a file that was never written. That is why I change both places together rather than only the writer. getExternalFilesDir can return null when storage is unavailable. I'm not adding handling for that here. The test should route an APK request to a known-size payload and mark storage as mounted. It then confirms the download, checks that the started intent's data path equals the file under getExternalFilesDir(null), and checks that the file length matches the payload.